The weather screen's fragment no longer builds against the current project. The bus message and RxBus classes now live in a different package. The call that schedules the notification refresh has a new name. The view-binding calls go through classes and methods with unclear one-letter names that are hard to read and keep up. The fragment should compile again with the same behaviour: one refresh after the first layout, bus messages handled only while the view exists, the video fading as the list scrolls, and the notification refresh still scheduled when enabled.

Right now the fragment imports Message2 and RxBus from the base.cache package. Other code, for example the alarm list activity, already takes RxBus from base.message, so these imports have to point there too. The fragment also calls PeriodicRefreshReceiver.scheduleNotificationRefresh when the weather notification setting is on. The receiver now exposes that step as scheduleNotificationAlarm, so I switch the call and keep the surrounding condition on WeatherSettings.isWeatherNotificationEnabled exactly as it is. The widget branch just above it stays untouched.

The harder part is the view wiring. The refresh trigger is written as com.jakewharton.rxbinding.view.e.h(swipeRefreshLayout) followed by .j(1), .a(...) and .g(...). The scroll handling goes through i.b(recyclerView) with an event type named f. The imports for i and f come from an odd support.v7 sub-package. I can't tell what these short names mean from reading them. The comment and the shape of the chain point to the first one: it waits for the swipe layout's first global layout, takes one event, binds until DESTROY_VIEW, and subscribes. So I write it in plain RxJava 1 terms: RxView.globalLayouts, then take(1), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then subscribe. The bus subscription gets the same treatment, with compose and subscribe in place of a and g. The existing comments describe this DESTROY_VIEW binding, and RxFragment does emit DESTROY_VIEW from onDestroyView before the super call, so the comments stay true.

For the scroll handling I considered a readable RxBinding scroll-event observable. I chose a plain RecyclerView.OnScrollListener instead, overriding onScrolled, because it drops the dependency on the unclear support binding classes entirely. The video-list activity already uses this same pattern for paging. updateVideoAlpha never used its event argument. It reads videoView's height and recyclerView.computeVerticalScrollOffset from fields. So I change its parameter to the scrolled RecyclerView, leave the body alone, and drop the i and f imports.

One difference needs thought. The old scroll subscription was explicitly ended at DESTROY_VIEW, and a listener added to the RecyclerView has no such binding. The listener is attached to the view, though, and the view goes away at DESTROY_VIEW, so it probably dies with it. What I still need to check is whether the fragment keeps the recyclerView reference across a view re-creation, or re-runs this setup on the same instance. Either would stack listeners, and I'd want to rule that out. The global-layout and bus chains keep their lifecycle binding, so nothing posted after DESTROY_VIEW should reach handleBusEvent.

Beyond this file, every other user of the old base.cache classes needs the same import move, and anything else calling the old scheduling name needs updating. I'd grep for both rather than assume there are none. The Action1 import is still used by the remaining subscriptions, so it stays.

A test should pin down four things. onRefreshRequested fires exactly once after the swipe layout's first layout pass, not on later layouts. A Message2 posted on the bus reaches handleBusEvent while the view exists, and a message posted after onDestroyView does not. Scrolling the list changes the video's alpha the same way the documented formula describes. With the notification setting enabled, the scheduling call on PeriodicRefreshReceiver is made, and with it disabled, it isn't.